The binding classes in app.binding, such as ProgressButtonsBinding for the SAML login screen, cannot be inflated by callers. Each class should be inflatable in one call from a LayoutInflater, parent and attach flag, using its own layout, so fragments and views can build their bindings consistently.

ProgressButtonsBinding is an abstract ViewDataBinding. It holds its view fields, a constructor, and the abstract setCallState(LoginSamlViewModel). It has no static entry point, so no caller can get an instance from a layout without going through DataBindingUtil by hand. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That is more convenient than having every call site pass the layout id to DataBindingUtil.inflate.

The hard part is the layout id. For this class it is R.layout.f_login_saml, which matches its LoginSamlViewModel. Most of the class names don't follow the layout names, so I pick each id by what the class binds. Two pairings still need a look: CallViewBinding with v_item_search_history, and SettingsBinding with f_in_call_fecc. The same method goes into every binding class in the package, along with imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. A test should inflate each binding and check that the returned object is non-null and of the expected type, with the expected root and child views.